Across the app, many activities have a method called addOverlayLayout that does unrelated things. Here it requests the family/residents list. Elsewhere it loads bills, services or bind info, or shows a weibo. The shared, misleading name makes the code hard to read and easy to misuse. Each method should instead carry a name that says what it actually does.

In this building screen, addOverlayLayout builds RequestParams for the first page of family members and posts the request. Nothing about it touches an overlay or a layout. It is called from onCreate after loadBuildingInfo when the user is logged in, and the same pair of calls repeats in the MyGroupBuildingRefrshDataEvent handler and in initData. JoinRoomCallback also calls it on the activity after a non-null parsed result. I'm renaming it loadResidents so it reads alongside loadBuildingInfo. The method is public because JoinRoomCallback reaches it through adapter.groupAct, so that call site and the class comment describing it have to change in the same step.

Across the other activities I'm choosing names per behaviour rather than one shared replacement, since the bodies really differ. The isLogin guards and the call order stay exactly as they are, so behaviour shouldn't change. A build that compiles every caller is the main check. A test could confirm that a successful join still triggers the residents reload.